The passenger app has no referral screen. It needs one that shows the referral text from the server config, shows the passenger's referral code, and lets the passenger copy and share that code with a link. The text and the link's base address should come from the backend config, so they can be changed without shipping a new app.

Today ConfigResponse parses fields such as app_data, ride and location_interval from the config payload, but it has nothing for referral content. The new referral interactor needs the shareable text, and the sharing flow needs a base URI to build the link. I'm adding two nullable String fields, mapped with @SerializedName to referral_shareable_text and referral_base_uri, plus plain getters, in the same style as the existing fields. Hardcoding the text in resources would also work, but then a change of wording or link would need an app release. The referral code itself already comes from the profile inside the config, so I leave it where it is.

Both fields can be missing from older backend responses. Callers must handle null. The interactor already checks for a null config and passes the text through as it is, and StringConcatHelper drops null parts. A test should check that a JSON payload with these keys fills both getters, and that a payload without them gives null instead of failing to parse.